Coroutine launches in the consent-handling path of FeatureProvider, and across the rest of the app, pass null as the start mode to BuildersKt.launch. That leaves the coroutines' start behaviour unstated and relies on a null argument being accepted. Every launch should state the normal immediate start explicitly, with no change in what the consent forms or background tasks do.

In FeatureProvider, when sdkState is present and consent is not yet required, the code launches either PrivacyFormShower or ConsentFormCoroutine on MainScope with EmptyCoroutineContext, and it passes null as the third argument, which is the start mode. The same null shows up in many other launch sites across the app: image saving, touch handling, filter tasks, and the lifecycle-scoped result loaders. BuildersKt.launch is the plain Java entry point. Unlike the Kotlin wrapper, it probably doesn't substitute a default for null, so a null start parameter risks an NPE when the start mode is used. At best it is unclear what the caller means.

The fix is to pass CoroutineStart.DEFAULT at each call site. That is the start mode a Kotlin caller gets when it omits the argument. I'd rather do this than call some defaulting helper, because the rest of the code already calls BuildersKt.launch directly with full arguments. Everything else stays unchanged: the scope, the context and the coroutine bodies. In both consent branches, the flag computation and setting sdkState.consentRequired happen as before. Every file needs CoroutineStart imported, and I still need to look through the remaining files for other null start arguments. A test should confirm that each branch actually launches its form coroutine without throwing.